When a game reports role data whose roleCreateTime or roleLevelUpTime is non-numeric text, such as a date string, the report fails with an uncaught exception and never reaches the channel. A badly formatted time should not stop the role report from being submitted.

In u8SubmitExtraData, the JSON fields are copied into extraData inside a try block that only catches JSONException. Empty or whitespace-only time strings are already skipped. Any other text goes to Long.valueOf, which throws NumberFormatException when that text is not numeric. That exception escapes the catch, so the call aborts before the data is submitted, and it reaches the caller. A game that sends something like "2026-12-01 10:00" therefore loses the whole report.

I could parse each time field separately with its own fallback. The smaller fix, and the one consistent with the existing handling, is to catch NumberFormatException alongside JSONException. A malformed number then behaves like a missing key: filling stops at that point and whatever was already set still goes out. The consequence is that fields after the bad time, such as roleLevelUpTime and the extra map, probably stay unset in that case. I will update the comment to say so.

The test should send a date-formatted roleCreateTime and assert that exactly one more U8Platform log appears, which shows the report still reached the channel.